In the plates area, a logged-in user cannot follow or unfollow a plate, and cannot see which plates they already follow. We want users to be able to follow and unfollow a plate and to view their followed plates, so they can keep track of the plates they care about.

The ApiClient interface is the project's single Retrofit surface. Every endpoint is declared there as an Observable of HttpResult, and it has nothing for plate follow state. So I am adding three declarations next to the existing ones. A GET on plate/followList.json returns a list of Plate. Two form-encoded POSTs, plate/follow.json and plate/unfollow.json, each take plateSource and plateId, because one plate id alone probably does not identify a plate across sources. Both POSTs return BaseOldApiResult, not a typed payload. The follow helper reads error and success strings from it and toasts them, so the old-style envelope fits.

I keep follow and unfollow as separate methods rather than one call with a boolean flag. That mirrors the two endpoints and keeps the call sites clear. Callers outside this file include the helper that checks login and posts a PlateFollowCode event, and probably a follow list screen built on PlateFollow rows. A test should pin the exact paths, the field names plateSource and plateId, and the form encoding on the two POSTs.